In TakeVideoActivity's onClick handler, a local `url` variable exists only to hold the output file path briefly before that path is copied into the `videoUrl` field. This extra step makes the recording setup harder to read. The handler should store the path in `videoUrl` directly, with recording behaviour unchanged.

Right now onClick declares `String url = null` before the switch. In the record case it assigns `videoFile.getAbsolutePath()` to `url` and then copies `url` into `videoUrl`. Nothing else in the lines I'm looking at reads `url`. Before I remove it, I need to check the rest of onClick, the other case branches in particular, and confirm none of them read or write `url`. If one did, deleting the declaration would break compilation. That is the only reason a broader rewrite would be needed.

The simplest fix is to assign `videoFile.getAbsolutePath()` straight to `videoUrl`. The order of steps stays the same: `setOutputFile` gets the same path, and `videoUrl` is set before `setPreviewDisplay`, `prepare` and `start`. So if `prepare` throws, `videoUrl` still holds the path exactly as it does now. This is a pure refactor, so a test only needs to confirm that after recording starts, `videoUrl` equals the output file's absolute path.